In the FileDownloader service's wifi lock setup, two local names mislead readers. The WifiManager is held in a variable named like a connectivity manager, and the caught exception is named "ignored" even though it is printed. Clearer names are wanted, with behaviour unchanged.

Before starting a download, the service gets the WifiManager from the application context and creates a WIFI_MODE_FULL lock tagged "Mivorio-FileDownloader". It then acquires the lock and catches UnsupportedOperationException. The manager sits in a variable called cm, a name that usually means ConnectivityManager, so a reader could think the wrong service is being fetched. The catch binds the exception as ignored and then calls printStackTrace on it, so the code contradicts its own name.

I'm renaming cm to wifiManager and ignored to e, which says what each one is. Both are local to this block, so nothing else in the class needs touching, and the lock tag, mode and null check stay the same. A failed acquire is still only logged and the download still proceeds. There is no behaviour to test. Compiling and running the existing download path is enough.